The six-slot ratio layout still sits on the old sticker slot base and an unclearly named direction type, so it can't be used with the collage grid layouts. It should work like them and keep each variant's cuts, including the ratio it reads.

Right now SixSlotRatioLayout extends SlotLayout. It takes its directions from a type called `a`, with a.VERTICAL and a.HORIZONTAL, and it picks the variant by switching on `variant`. The new collage grid layouts use a common straight-line base built on StraightPuzzleLayout. That base keeps the selector in a public `index` field and takes Line.Direction for splitSlot, so this class cannot share code with them. I will move it onto that base and use Line.Direction for both directions. The switch will read `index`, and each case keeps its current calls, for example splitSlot(0, horizontal, ratio). This matches what SixSlotStackLayout and TwelveSlotLayout are getting. I will not put an adapter around the old type.

The base declares getSlotCount as abstract, so this class needs an implementation. Whether it already has one, and what its constructor passes to super, still needs a look. The public mutable `ratio` field and the comment about which variants read it stay as they are. A test should check two things for each variant and for an out-of-range index: the slot areas match what the old code produced, and changing `ratio` still moves the cut in variant 0.